In the pay-password screen, the private flag that records whether a pay password already exists is named isSetPau, which reads as a typo. Rename it so its meaning is clear, in line with the other misspelled identifiers being tidied across the app. Behaviour should stay the same.

PayPwdActivity holds a private Boolean isSetPau, initialised to false. The branch that decides the screen state sets it. It becomes false when "设置密码" is shown, the forget link is hidden and type is 1. It becomes true when "修改密码" is shown, the forget link is visible and type is 2. The name looks like a slip for "pay", so it reads poorly next to type, which has a documented meaning. I am renaming it to isSetPay. This matches the same kind of cleanup elsewhere, such as getAppShow, jsonObject and memberPriceAdapter.

The field is private, so every reference lives in this class. Besides the declaration and the two assignments, I need to check for any other reads of it in the file so none are left under the old name. The compiler will catch a missed one. Nothing else changes: the initial value, the texts, the visibility and type all stay as they are. A test would only need to confirm that the screen still shows the same state for both cases.